On the parser-level preference page, the buttons beside the F1 help file list get out of step with the list. After a file is removed, or after the page is reset to defaults, some buttons stay enabled or disabled wrongly for what is now selected. The button column is also laid out with the wrong alignment. The buttons should always match the current list state.

The column of help-file buttons gets a GridData whose horizontalAlignment is set to GridData.FILL_HORIZONTAL. That constant is a style bit meant for the GridData constructor, not a valid alignment value, so the composite does not stretch as intended. The alignment field should get GridData.FILL.

In the remove path, the code picks a new entry with f1_help_file_entry.select(selection_index - 1). A programmatic select does not fire a selection event, so the selection-dependent logic never runs and the button states stay stale. Calling processF1HelpListSelection() at the end of that method probably fixes this; I still need to check that it copes with an empty list when the last entry is removed.

Restoring defaults repopulates the list through populateF1HelpList and also skips the button refresh, so I'll call updateButtonStatus() right after it. A test should remove entries, including the last one, and restore defaults, then check that each button's enabled state matches the selection.